Three UI tests each simulate the gallery picker handing back one chosen image, and each builds that picked image its own way. The home page background test even makes up a tiny bitmap instead of using a real image from the server like the release and report tests. The picker result should be produced one consistent way everywhere, so the tests behave alike and stay easy to maintain.

Right now the home page test writes an 8×8 ARGB_8888 bitmap filled with one colour to a temp file. It wraps that file in a LocalMedia with path, compressed flag and compress path, but no mime type, and passes it to PickResultListener.onResult. ReleaseTest and ReportTest instead download a file from Accounts.server() into the activity's cache dir. They fill the same LocalMedia fields, set the mime type to image/png, and wrap it in an ArrayList. That is the same dozen lines repeated, and the home page variant quietly differs: it has no mime type and uses a made-up image.

I'll move the download-and-wrap into Screens as a helper that takes the activity and a server path. It names the cached file after the last path segment, so pick.png and evidence.png keep their names. Each test then calls it with its own path, and the unused imports in ReportTest go. ReleaseTest still needs the File, so it gets it back from the first entry's path.

The home page now asks for /files/post/background.png, and that file probably needs checking on the test server. The existing assertions should still hold: the "修改背景图成功" toast appears, and queryHomepage's backgroundPhoto equals home.newBackgroundUrl.